In the job reward handler, the local variable holding the size of a job's configured items list is named as if it were the highest job level. That misleads anyone reading the reward code. Rename it so it plainly says it counts the configured item entries.

In the reward code, `highestLevel` is set to the size of the string list at `workname + ".items"` and then passed to `rand.nextInt` to pick a random entry for each of the `amount` draws. The value has nothing to do with job levels. The actual level comes from `jobsDB.getLevelJob` into `levelJobSelect`, which multiplies the quantity. Having both a "level" variable and a level-named list size next to each other invites confusion. Someone could easily think the draw is capped by level, or use the wrong variable when changing the multiplier logic.

I'm renaming it to `itemCount` and updating its single use in `nextInt`. This is a pure rename, so behavior stays the same. An empty items list still makes `nextInt` throw, and the existing catch still logs it. No other logic changes, and there is no new behavior to test. Any existing tests on item selection should pass unchanged.